Several Robolectric test classes each carry their own copy of the same navigation steps: reading the five welcome pages to the main menu, opening the settings screen, finding a setting's valve, and going home by the navigation bar. SavedProgressTest keeps private copies of the valve and layer lookups that duplicate the ones in SettingsTest. When a screen changes, every copy has to be found and fixed, and the copies already drift apart in small ways. The tests should share one set of these steps, so a change to the menu flow has to be fixed in one place only.

Today SavedProgressTest drives the UI by hand. To reach the settings screen it casts the current layer to MainMenuScene, taps the item of type LevelBadge.MENU_CONFIGURATION, waits until "ConfigurationScene" and runs one more frame. To go home it taps NavigationBarButton.NAVIGATION_BAR_HOME and waits until "MainMenuScene". In two places it also walks the welcome pages: it waits for "ButtonScene", taps the first item five times, and waits for "MainMenuScene". The file also has a private valve helper, which finds the WidgetButton whose spec is a PipeSetting sounding the given GameSetting, and a private layer helper, which casts the current child of the BaseScene to MenuSceneBase. SettingsTest has its own private copies of valve and layer, and in toMenu, toSettings and home it runs the same sequences.

The cause is plain duplication. SettingsTest already has the logic, but it is private, so SavedProgressTest and CloudSaveTest each rewrote it. The copies have started to differ. The SavedProgressTest welcome loop skips the assertion in SettingsTest that the first page is a WelcomeTutorial. SettingsTest's home walks every item and taps each one that matches the home spec, while the menu code elsewhere uses findItemByType.

My plan is to make SettingsTest the single owner. I split toMenu so that the page-reading part becomes a package-private welcome(start). That method waits for ButtonScene, asserts the WelcomeTutorial selection, reads the five pages and returns the start once it reaches the main menu. In the same way, toSettings becomes a thin wrapper over a package-private settings(start). I widen home, valve and layer to package-private and give each a short doc comment. I could have moved them into a new shared helper class, but SettingsTest already hosts tap and is the natural home for settings navigation, and the other tests already reach into it for tap. Keeping the helpers there avoids a new file.

In SavedProgressTest I replace the hand-written sequences with SettingsTest.settings, valve, home and welcome, then delete the private valve and layer. The local-high-score tap now goes through SettingsTest.layer. That layer returns MenuSceneBase, so the MainMenuScene cast goes away, and findItemByType is probably declared on MenuSceneBase, which is worth confirming when I compile. The other entry point, which sets setShowIntroduction(false) and then reads the pages, just returns SettingsTest.welcome(start). One behavioural shift is that welcome now asserts the WelcomeTutorial selection where the old loop did not. That should hold on a fresh start, and the second test calls welcome right after "IntroScene", so it should be checked there.

For home I switch from looping over items to a single findItemByType tap. The loop tapped every match, while the new call taps one; with a single home button on the bar these behave the same. If the button were absent, the loop silently tapped nothing, and the new call hands tap whatever findItemByType returns for a missing item, so the failure probably becomes louder, which I count as an improvement. I use the same single tap in the SettingsTest scenario that returns to the welcome pages. CloudSaveTest moves to the shared helpers and to SharingTest.signIn, and its unused imports need tidying. Other test classes, such as MainMenuTest, get the same treatment.

No new test is needed, because this is a refactor of test code. What has to hold is that the existing scenarios still pass unchanged. A turned sound valve is read back after restart, the welcome pages are not shown twice, and the local high score table lists the result. These prove that the shared helpers reach the same screens as the old inline steps.